In the playlist manager, the intent that announces an expanded playlist is stored in a local called `intent2`. The name says nothing about its purpose and makes the expansion code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

After expansion, the code passes the result to `AudioService.onPlaylistExpanded` and assigns it to `playlist`. If that is non-null, it builds a default-category Intent with action `BROADCAST_PLAYLIST_EXPANDED`. It stores the playlist in the static `sharedPlaylist` before putting `EXTRA_PLAYLIST_ID` on the intent and sending it through `broadcastManager`. The numeric suffix on `intent2` hints at an earlier `intent` in the method, but the name does not say what this intent is for. I am renaming it to `expandedIntent` so it matches the action it carries.

This is a pure rename. The order stays the same: `sharedPlaylist` is assigned before the broadcast goes out, and the comment about the later save status overwriting EXPANDED still holds. I need to check that `expandedIntent` does not clash with another local or field in scope. Related manager classes are getting similar renames. No new test is needed beyond confirming that the expanded broadcast still carries the playlist id and is sent once.